The activities in the core module reach their layouts, view ids and integer values through hand-kept holder classes such as IdRes, LayoutRes and IntegerResources, not through the resource class that Android generates. These can drift from the real resource names and add one more place to keep in step. I want this screen, and the others like it, to look up its layout, toolbar, title, progress bar and level-question parameter straight from the generated resources. The mock-play screen should behave as it does today.

MockPlayActivity now sets its content with LayoutRes.activity_mock_play. In setupToolbar it finds the toolbar, its title view and the progress bar through IdRes constants. It builds the level-questions request from getResources().getInteger(IntegerResources.mock_level_id). Each of these is an extra alias over a real resource. The sibling activities (PlayQuizActivity, LevelActivity2, SettingActivity) are moving off the same holder imports at the same time. So the plan is to import com.dorvolin.core.R here and point every reference at R.layout, R.id and R.integer. I don't want to keep the holders and fix them up, because that keeps a second list of names to maintain.

Most names map across directly: activity_mock_play, toolbar, toolbar_title and progress_bar. The integer needs care. There is no mock_level_id to switch to, so I use R.integer.level_questions_param. LevelActivity2 also uses that resource for its levels request. I still need to check that its value is the one the old alias gave, so the request the server gets does not change. The "" + concatenation stays, because getLevelQuestions takes a String.

The one real risk is the progress bar. onCreate, and the subscriber methods according to the comment, call progressBar without a null check. They rely on the assignment inside setupToolbar's try block. If R.id.progress_bar did not match the id in the layout, findViewById would return null and the first call would crash. The same goes for toolbar_title, where a mismatch would make title.setText throw. That error would be caught and logged, and every step after it in the try block would be skipped, including the progress bar assignment. A test should start the activity while connected and check three things: the title reads the category name followed by " Questions", the progress bar becomes visible, and getLevelQuestions gets the expected parameter string. A second run while offline should check that the toast appears and no request is sent.